The resources screen doesn't build because several calls in its setup use names that don't match the APIs they target: the flexbox layout manager, the Glide request and the custom resource button. I want it compiling and working again, with the grid wrapping rows, each entry showing its asset image and title, and unavailable entries showing the cover and "coming soon" label.

In onViewCreated, the fragment builds a FlexboxLayoutManager with a row direction and wrapping, then calls an unclear S2(3) on it. The Glide chain calls an equally unclear f() before load. Neither matches the libraries' public API, so I'll use setJustifyContent(3) and asBitmap(). I'm keeping the literal 3 so the justification behaviour stays the same. Loading the asset URI as a bitmap into an ImageView is fine for these images.

The button is the harder part. The code reads image, label, overlay and comingSoon as Kotlin properties, but the button class probably exposes plain getters: getImage(), getLabel(), getOverlayView() and getComingSoon(). The overlay case worries me most. On a View, `overlay` probably resolves to View.getOverlay(), which returns a ViewOverlay and not the cover view. So I'll call getOverlayView() explicitly rather than trust property syntax. The toolbar action button in NavigationActivity moves to getImage() and getLabel() the same way, and the other callers of this button type still need a look. To check the result, I'll confirm the fragment compiles, rows wrap, each tile shows its image and title, and entries with a null or blank diagnosisClass get the cover and label.